The SWT utility class and some dialogs have small leftovers that add noise. There is an import of the SWT Image type that is no longer needed, one-shot local variables that exist only to be passed on to the next call, and a comment in the label helper that adds nothing. The code should read more directly, with no change in behaviour, so future edits are easier to review.

In SWTUtil, the date-picker handler parses the text field into a local Date and then hands it to cal.setDate. The focus loop in the validation helper casts a widget to Combo and keeps it in a local only to call setFocus. addLabel has a comment about passing style 1 to the Label constructor, which restates the code. The Image import from org.eclipse.swt.graphics is probably unused here. InfoDialog and HelpDialog have the same pattern: they hold ImageCache.getImage results in locals only to pass them to setImage.

I will inline these values where they are used. I will drop the comment and the Image imports where nothing else needs them, and I need to check that the SWTUtil import really has no other users. Evaluation order must stay the same. For the date, the parse still happens inside the try, so a bad date string is still swallowed by the empty catch and the calendar keeps its own date. The Combo still receives setFocus, and the label style value stays 1. No test should change. The build compiling without warnings, plus the existing date-picker and validation behaviour, is enough to confirm this.